The spinning progress icon on the large button keeps running its update loop after the view leaves the window, wasting work and holding onto the view. If the view is attached again, the spinner stays frozen. The spinner should stop while the button is detached and resume on reattach, provided progress is still showing.

Right now the spin is a self-reposting `runnable` on `mHandler`, started from the method that sets the progress drawable. Nothing stops it when the view detaches, so the handler keeps posting and invalidating a view that is no longer shown, and probably keeps the view alive. Also, in that setter `removeCallbacks` only runs inside the `isShowProgress && drawableProgress != null` branch. So turning progress off, or passing a null drawable, never stops a loop that is already running, even though the comment above it says removing first is the guard.

I'll override `onDetachedFromWindow` to remove the callback before calling super. In `onAttachedToWindow` I'll remove any pending callback, then post again only if `isShowProgress` and `bitmapProgress` is non-null. Removing first keeps a second loop from starting, which would double the spin speed. In the setter I'll move `removeCallbacks` above the condition so every call stops the old loop. Tests should check three things: detaching leaves no pending callbacks, reattaching with progress on starts exactly one loop, and turning progress off stops the spin.